In the goods adapter, the job price-range display keeps the formatted maximum price in a variable called just `str`, right beside `strMin`. That makes the "from min to max" text harder to read and easy to mix up. The variable should say what it holds, and the displayed text must not change.

When both getMaxJobPrice and getMinJobPrice are non-null and non-zero, the bind code formats each with AppState.formatPrice. It then sets priceText to " از " + strMin + " تا " + str. When only the maximum is set, it formats it into another `str` and shows that alone. The minimum already has a clear name, so the generic `str` for the maximum is the odd one out. A reader has to check which getter fed it to be sure the range is in the right order. I'll rename both of these locals to strMax, to match strMin. I won't restructure the nested null and zero checks or pull out a helper. This is only a naming cleanup, like the ones going into the other adapters and activities, so the logic stays the same.

The two variables sit in separate branch scopes, so reusing strMax in each causes no clash. The min-only branch that follows is left alone. No behaviour changes. A test, if one is wanted, should confirm the range text still puts min before max and that the max-only case shows just the formatted maximum.